The sound-source code that tracks pending map-object sounds uses misleading names. Its object-definition field and parameters are typed as an "input state" class, though the value is a map tile's definition that resolves to an animation id and a solid flag. The archive the non-solid effects load from has a generic "sounds" name. The clip call that hands back the playable data reads as if it only binds. I want these named for what they are, consistently across every caller, so the audio and scene code reads correctly. Runtime behaviour must not change.

In this class the objectDef field, the parameters of addObject, addObjectTimed and removeMatching, and the local that holds the result of objectDef.resolve(...) are all typed InputState. What that type does here is carry an objectId and resolve, through either ArchiveManager.nullSource or EntityDefinition2.defaultConfig depending on client.gameMode, into something that has animId and solid. Nothing about it is input handling. That makes the class hard to follow. The same type turns up in LocationRenderer, SceneEntity2's constructor, ByteCodec's cacheManager.getOrLoad result and AnimationSpec.removeMatchingObjects, and in all of those it is a tile or location definition.

My plan is to rename the type to MapTile across the project rather than add a wrapper or a new subtype. Every use already treats it as a tile definition, so a wrapper would add indirection for nothing. A rename keeps the fields the code reads exactly as they are: objectId, animId, solid, and the resolve method. In this file that covers the field declaration, the three resolve sites in the per-tick update paths, the lookup in the first method, and the three static entry points. The scaled constants on either side of each access stay exactly as they are, and so do the extra integer arguments to resolve.

The sound side has the same problem. In the non-solid branch, where a single effect id is played, and in the random pick from soundEffects, the patch comes from SoundPatch2.loadVoiceBytes(ArchiveIds.sounds, ...). That archive holds one group per effect id, so I'm naming it effectArchive, which matches the documentation on the ArchiveIds class. The comment that explains which loader "solid" selects names the archive too, so it has to say effectArchive as well, or it will point at a field that no longer exists. The call on the result of toSoundClip() becomes readPrimary. Both sites still pass TextInput.context, and the rest of the chain stays the same: createView with the rate and scaledVolume << 6 and pan, the cast to ByteView, the setTint arguments, EffectManager.soundMixer.addSound, and storing the view into primaryModel or secondaryModel.

There are edge cases to keep intact. A null from resolve still leaves animId and solid untouched. A null patch still leaves primaryModel or secondaryModel null so the next call retries. removeMatching still dereferences objectDef.objectId without a null check, and its doc comment already says objectDef must not be null. The rate shortcut, where both bounds equal 256 and the random draw is skipped, is untouched. Since only declared types and names change, the equality tests and the loop in removeMatching behave exactly as before.

Other places have to change with this. Every file that declares or passes the old tile type needs the new name, and everything that read ArchiveIds.sounds or called bind on a sound clip needs the new name too. Related renames are happening in other files in the same pass: ExceptionWrapper in AnimationSpec, SpriteDecoder's loaders, and fields in SceneSetup. Those are independent of this class, but they should land together so the build stays consistent. I still need to search for any leftover reference to the old names, including ones in comments.

For testing, the main thing is that the project compiles with no dangling references. Beyond that, a behavioural check should pin down that nothing changed. Adding an object at a given tile should still produce a node with minX equal to the tile shifted left by 9. removeMatching should still unlink only the first node whose plane, corner and objectId all match. A non-solid node with a valid effect id should still load its patch from the same archive and register a view with the mixer, exactly as before the rename.